The agriculture order list screen calls its pull-to-refresh layout, refresh/load-more listener, toast helper and router through short, unclear names such as j_2, g_2, ToastUtils.r and a chain of one-letter calls on the router. Nobody can tell what these calls do, and the screen breaks whenever those names shift. The screen should use the libraries' documented, readable API instead, and the same should go for the other list screens that share the pattern. Paging, refresh, toasts and the refund navigation must keep working as they do now.

Today the fragment declares srl_mall_order as j_2 and hands it a g_2 listener through srl_mall_order.g(...). When a page arrives it calls j() or a() on the layout, then m(...) with a flag that is true only for a full page of 10 items. Errors and results go through ToastUtils.r. The refund button navigates with com.alibaba.android.arouter.c.a.d().b("/agriculture/refund"). The inner product list of each order uses a CommonAdapter from the shared list package, whose convert gets a ListViewHolder. None of these names say what they do, so reading or changing the paging logic means guessing.

The cause is that the code binds to opaque identifiers rather than the public types of SmartRefreshLayout, ARouter and the toast utility. My fix is to map each one to its documented counterpart. j_2 becomes RefreshLayout. j() becomes finishRefresh() and a() becomes finishLoadMore(). m(...) becomes setEnableLoadMore(...). The listener becomes a SimpleMultiPurposeListener registered through setOnMultiPurposeListener, with onLoadMore and onRefresh taking a RefreshLayout. ToastUtils.r becomes ToastUtils.showLong. The router chain becomes ARouter.getInstance().build(...), keeping the same withBoolean("isRefundMoney", true) and withParcelable("data", order) extras.

I could have added a thin wrapper over the refresh layout so the odd names sit in one place. That only hides the problem. The sibling screens, the product list fragment, ProductListActivity and ProductLoveActivity, already need the same mapping, and there I use OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. Here I keep the multi-purpose listener style, since the existing registration is a different call from the other screens'. Using the libraries directly keeps each screen readable without another layer.

For the inner list I switch to the CommonAdapter in the shared adapter package and let convert take the ViewHolder from the recycler package, which is already imported. The old ListViewHolder import goes away. This one needs care. inneLv is set up as a ListView-style view, so I still need to check that this CommonAdapter really feeds a ListView and takes the same (context, list, layoutId) constructor. I also need to check that its ViewHolder offers getView and setText with the same meaning. If it doesn't, the product rows inside each order will break silently or fail to build.

The paging rules themselves stay as they are. Page 1 clears orders and finishes the refresh, later pages append and finish load-more, and load-more stays enabled only when the page held 10 items. In the cancel path, status 5 and notifyItemChanged stay. In the pay path, removal and notifyItemRemoved stay. One edge case carries over unchanged: this fragment does not guard against a null getList(), unlike ProductListActivity. I keep that out of scope and don't change behavior here. Elsewhere in the project I still need to find every remaining use of j_2, e_2, g_2 and ToastUtils.r, and confirm the bound XML views really are SmartRefreshLayout instances so the RefreshLayout field type binds.

A test should pin down the behavior the renaming must keep. A pull-to-refresh resets pageNum to 1 and ends in the refreshing state being finished. A load-more increments pageNum and finishes load-more. A 10-item page leaves load-more enabled and a shorter page disables it. A cancel result marks the order with status 5. The refund action builds the "/agriculture/refund" route with isRefundMoney true and the order as "data". A build check confirms that the inner adapter's convert override matches the new signature.